In the withdrawal log screen, the background task that fetches the cash withdrawal list is named "GetCaseTask". The name reads like a typo and says nothing about the cash list request it makes. It should be renamed so the name matches its job and future readers aren't misled.

Inside WithdrawMoneyLogActivity there is an inner AsyncTask called GetCaseTask. Setup code creates it and points it at the pay.php endpoint with ac=cashList, passing AppHash as type and AppUid as uid. "Case" looks like a slip for "cash" and hides what the task loads. I'm renaming the class and its no-argument constructor to GetCashListTask, which matches the cashList action, and updating the one place that creates it. The local variable GTask, the URL and the task's behaviour all stay the same.

The task is a non-public inner class. Nothing outside this file should reference it, and no other code changes alongside this, but a quick search for the old name is still worth doing. Nothing in behaviour changes, so there is no new logic to test. A successful build, plus the log screen still loading the list as before, is enough.